The download and image actions will send any file the server can read. An absolute path outside the web root works, and so does a "webroot://" path that climbs out with "..", such as "webroot://../application.cfg.xml". Both actions should serve only files that actually lie inside the web root. Anything else should get the same answer as a missing file: "指定的文件不存在" for a download, and an empty body for an image. That way configuration and other files beside the application cannot be fetched through these actions.

Today DownloadAction and ImageAction resolve their argument as "class://", "webroot://" or a plain filesystem path and stream whatever file results. A missing file already produces "指定的文件不存在" from the download action and zero bytes from the image action. Nothing checks where the resolved file sits, so "webroot://../application.cfg.xml" and an absolute temp path are both served.

I want one check that both actions call before sending. I'll put a helper in WebCoreUtils, isInWebRoot, that compares canonical paths. Canonicalising resolves ".." and links, which is why I'm not just looking for ".." in the string. I'll compare against the web root's canonical path plus File.separator so a sibling folder whose name merely starts with the root's name doesn't pass. On failure each action should take its existing not-found path, so callers see nothing new. "class://" resources probably resolve through the classpath rather than the web root, and that still needs a look so the check doesn't break them.

The existing image test writes its PNG with File.createTempFile into the system temp directory, which would now be rejected, so that temp file has to be created inside WebUtils.getWebRootFolder(). The tests should pin down two cases for each action: an absolute temp file outside the root, and "webroot://../application.cfg.xml", both treated as missing. For the climb-out case I'll first assert that the file exists next to the web root, so the test can't pass just because the target is absent. For the image outside the root I'll write real bytes, so an empty body clearly means the file was refused.